The favourite-places list no longer builds. The row holders keep their label and icon views private, and they now take those views from a row binding whose field names have changed. The adapter still reaches into the holders for those views directly, so it fails to compile against the current holders. I want the adapter to work with the holders as they are now. Home, work and "add more" slots, and saved favourite rows, should show the same label, icon, tint, start margin and click behaviour as before. Until then, the place picker screen cannot ship.

The adapter binds rows through extension functions. For each slot it calls applyStartMargin with the row's name view, then setupPlaceTypeHolder, which sets the click listener, label text, icon image and icon tint. bindFavoritePlace works on a FavoritePlaceItemViewHolder. It applies the margin (on the right for home, on the left for every other row, as its comment says), sets the favourite label and text colour, sets and tints the icon, and wires onClick. Each of these steps refers to placeName and placeIcon as if they were visible properties of the holder.

They are not visible. FavoritePlaceItemViewHolder declares placeName and placeIcon as private vals. Those vals now come from binding.labelText and binding.leftImage, and the holder's root now comes from binding.rootView, so the holder is shaped around the renamed layout. The holder already exposes getPlaceIcon(), and probably a matching getPlaceName(). The slot holder keeps the same private fields, and it probably offers the same accessors; I still need to check which holder type setupPlaceTypeHolder and the HOME/WORK/OTHER branch extend. I will route every use through these accessors. I prefer this to making the fields public. It keeps the adapter independent of the binding's field names, so the next layout rename only touches the holders, and it keeps access consistent with the getter the holder already provides.

Behaviour must not change. The when on row.value should keep its three ordinal branches with the same margin flags: true for HOME, false for WORK and OTHER. It should also keep the same string and colour resources. The documented quirk stays as it is: any other value leaves the holder's previous binding in place. Other call sites that compute the context, for example placeIcon.context inside setTint, switch to the accessor as well, so nothing in this file reaches the fields directly. Nearby adapters such as PlaceListAdapter move to the renamed bindings at the same time, so the whole module should compile together.

The first check is that the module compiles. After that, a test should bind each slot type and a saved favourite. It should assert the label text, the icon resource, the tint colour and which side the margin falls on, and confirm that a click calls the listener with the right FavoritePlaceType or runs onClick.